The food plan entry model now exposes its item through a getter method rather than a property that Kotlin code can read by name, so the food screen no longer builds. The bulleted food lists must still show each item's localized name exactly as before.

FoodActivity builds four bulleted texts by looping over foodPlan. For each entry it reads the nested item through Kotlin property syntax, `item!!.item!!`, then calls getName(baseContext). The entry type probably now declares getItem() as a plain function, or in some other form that Kotlin no longer maps to a synthetic `item` property, so that access stops resolving. WarmupActivity has the same problem with viewModel.warmup and needs to call getWarmup() in both places it builds a resource identifier. I could restore a property on the model so callers keep working. But the model's shape is its own concern, and other callers may already use the method. So I change only the call sites to getItem().

The `!!` assertions stay, so a null entry or null item still fails exactly as it does today. The bullet text, its blank lines and trimIndent are unchanged. All four loops have to change, not just one. A test should build a food plan with known items and check that each generated text has a bullet with each item's name.